On the purchase order detail screen, a delivery address with an empty part such as a missing district shows the word "null" inside the address text. The address should show only the parts that exist. Also, after a successful payment the loading dialog should close rather than stay on screen.

Right now the address line joins province, city, district and address with plain string concatenation and only then passes the result to DefaultUtil.getString. Java turns any null part into the text "null" during that join, so DefaultUtil never sees a null and cannot clean it up. I want to pass each of the four parts through DefaultUtil.getString on its own and join the results. DefaultUtil.getString probably returns an empty string for null, so a missing part simply drops out. Name and phone already go through it one value at a time. A test should cover an address with a null district, and one with every part null, and check that "null" never appears.

In the payment callback, the success branch calls paySuccess() but never closes mLoadingDialog, so the spinner probably stays visible. I plan to call mLoadingDialog.dismissLoadingSoon("") right after paySuccess(). I still need to check what paySuccess does, for example whether it finishes the activity, and how the early-return branch deals with the dialog.